The cross-border transaction details screen crashes or silently fails in several situations. Opening it for a transfer whose repeat status is missing crashes when the footer is built and when the email/PDF button is tapped. A transfer with no "SWIFT created" value can crash the PDF path. Choosing an image can crash if the gallery query returns nothing or lacks the path column. Some error paths show no message at all. I want the screen to stay up in these cases: treat a missing status as "ask for an email", and show the user an error dialog when something fails.

Today the footer setup and the btn_change_email branch of the click handler both call repeatStatus.toLowerCase() before comparing against "pending" and "executed". A comment even says repeatStatus must be non-null there, but nothing guarantees that, so a missing status throws a NullPointerException. I switch to "pending".equalsIgnoreCase(repeatStatus), which returns false for null. A missing status then takes the email branch, which matches what the non-PDF path already does. I update the comment to say so. In the same branch, if (transfer.getSwiftCreated()) unboxes a Boolean, so a null value crashes. Boolean.TRUE.equals(...) treats null as "not SWIFT-created", which falls through to building the PDF from the order XML. That seems the more sensible default than failing.

In the activity result handling for a picked image, the code queries the content resolver and then calls cursor.moveToFirst() and cursor.getString(cursor.getColumnIndex(...)) without checks. The query can return null. getColumnIndex can return -1 when the provider has no MediaStore DATA column, and moveToFirst can be false on an empty result. The cursor is also never closed. I guard all of these: null cursor, negative index, failed move. I close the cursor, and I leave imagePath null so the existing "if imagePath == null return" handles it. A try-with-resources is an option, but an explicit close inside the null check keeps the shape of the surrounding code.

Two paths swallow failures today. One catch block near the end of the click handler is empty. I make it show the same no-picture/general-error dialog that is already used elsewhere in this class. There is also a method that returns true at its end after an earlier branch that shows the no-picture dialog. Its final path currently returns without telling the user anything. I add a dialog titled with R.string.pdf_payment_details and the general error message there. I should double-check that this method's final path is really a failure path and not a success, because otherwise the user would see an error after a normal PDF result.

Tests should cover these cases. A null repeatStatus should neither crash footer setup nor the button click, and the button should keep the email label rather than create_pdf. "PENDING" in any case should still give the PDF path. A null getSwiftCreated should go to the XML-based PDF path. A null cursor, a cursor without the DATA column, and an empty cursor should each return quietly with the cursor closed. Forcing an exception in the guarded block should show the error dialog.